The fields on VideoItem have names that do not match what they hold. The caption sits in `author`, the poster's user name in `description`, the like count in `duration`, and "liked by me" in `hasAudio`. The featured-comment flag, user and text sit in `downloaded`, `source` and `language`. Anyone reading the view holders or the provider tests is misled, and mistakes come easily. The fields should be renamed for what they mean, with no change to behaviour.

Today VideoItem reuses generic media-style field names for feed data. The view holders show the problem clearly: `likeTv` is filled from `duration`, the like icon switches on `hasAudio`, the caption comes from `author`, and the featured-comment block is shown when `downloaded` is true and reads `source`/`language`. I am renaming each field to its meaning: coverUrl, likeCount, commentCount, localUrl, viewCount, createdTime, likedByMe, caption, userName, userFullName, userId, superVideo, hasFeaturedComment, featuredUser, featuredText, and category. I am keeping the types and the constructor argument order so call sites stay positionally correct. The name `tag` moves to the field that was `md5`. I could add accessor methods instead, but that would leave the misleading public fields in place. A plain rename is the honest fix.

Every reader has to follow the rename. That covers MainVideoVH, ScrollVideoVH, the provider/cursor mapping, DbHelper, and the tests. In this provider test the assertions switch to the new names, but the expected values stay the same. "budi" is now the userName, 37 the likeCount, and the featured user and text are "u2" and "good text". The bare row with no like count and no height should still read 0 for likeCount and height, so I am fixing the stale "no size" comment to say "no height". The updateVideoFlag check must still pin down that likedByMe goes from false to true. I also need to check that the column-to-field mapping in VideoInfoTable lines up after the rename.